Two bugs in ByteArrays need fixing. The helper that fills a StringBuilder with random characters always returns null, so callers get no value. On HTTPS requests, older Android versions should use the pinned trust setup for the connection, but today they do not.

The method with the character loop builds `sb` by setting each position from `nextRandomByte()`, then returns null instead of the result. All that work is thrown away, and any caller that uses the returned string probably fails with a null dereference. The fix is to return `sb.toString()`. The length still follows `value.length()`, so nothing else about the output changes.

In the HTTPS branch of the fetch code, `url.openConnection()` runs before `ByteArrays.installPinnedTrust()`. That call is made when `SDK_INT <= M`. If the trust setup changes defaults that a connection picks up when it is created, the connection opened first may not get them. I will install the trust first and open the connection after it, rather than trying to patch the already open connection. Newer SDKs and the plain HTTP branch stay as they are. Tests should check that the helper returns a non-null string of the input's length, and that on SDK M or lower the trust setup runs before the connection is opened.